When night mode is turned on, the settings screen's toolbar, status bar and theme background already switch. But the window's decor background does not follow, leaving the wrong base color behind content. Turning night mode off should bring that background back to white. Also, an entry with no bookmarks should report an empty sections list rather than null.

The night-mode test already checks that the toolbar, the status bar color (0xFFD32F2F) and the theme's colorBackground attribute (0xFF121212) update. It never checks the window's decor view background, and that is probably not being refreshed when the mode is toggled in place. The fix has to keep the decor view's ColorDrawable in step with the theme. The decor should read 0xFF121212 in night mode, and 0xFFFFFFFF after the night_mode preference is clicked again and I navigate back. I will assert both directions, because a fix that only works one way would leave a stale dark background.

Separately, loadItem now yields an empty sections collection instead of null when an item has no bookmarks. That removes null checks from callers and matches what the entry fragment already exposes as List.of(). The clear-data assertion here therefore becomes an isEmpty check. The same switch is needed in the bookmark and list-page tests, and any code that still tests sections against null needs a look.